Tapping a gem pack row in the Gems Center starts the purchase for that pack and logs a "task_buy_first" or "task_buy_second" click. That behavior is buried in an anonymous listener inside the row binder, so nothing else can trigger or test it without a view holder. The same tap behavior should be reachable on its own, with the row's tap doing exactly what it does today.

Today convert sets a closure on holder.itemView. The closure calls purchaseGems(data.type) and then logs "task_buy_first" when the type is 0 and "task_buy_second" for anything else, with "click" as the action. Because that lives only in the closure, the other code that dispatches clicks can't reuse it, and neither can a test. That code probably includes the shared listener class that already imports GemsPurchaseViewModel and GemsTaskModel.

I'll move the body into a companion function on the view model class, next to the existing remote-config helpers. It takes the view model, the GemsPurchaseItem and the clicked View as explicit arguments, so a caller needs only a view model reference. The View is unused for now, but it keeps the listener's shape. convert then just forwards this, data and the clicked view, and the file needs an android.view.View import. The order stays the same: purchase first, then log. The type check stays exact, so only 0 maps to "first". A test should pin down that type 0 calls purchaseGems(0) and logs "task_buy_first"/"click", and that type 1 calls purchaseGems(1) and logs "task_buy_second".